The gene-report import sheet, which fetches reports from 云杉, does not match the shared UI toolkit's current API. The font-weight constant it imports is now `Semibold`, not `semibold`. The SMS verification panel now uses callback and parameter names that follow Compose conventions (`onPhoneChange`, `onCodeChange`, `onConsentChange`, `otpHint`, `retryAt`). Until the sheet uses these names it does not compile. The sheet should build again and keep its current behaviour: the same title styling, phone/code/consent handling, hint text and resend countdown.

The sheet's header title is styled with `tgBody(17, semibold)` and imports `cn.mellatec.health.ui.semibold`. The toolkit now exposes that weight as `Semibold`. The checkup import view and the fitness plan sheet move to the new name in the same way, so this is a rename across all callers, not a local choice. Here I only need to swap the import and the single use in the title.

The larger item is the call to `SMSVerifyPanel`. That composable now takes `onPhoneChange`, `onCodeChange` and `onConsentChange` for the three callbacks, and `otpHint: String?` and `retryAt: Long` where the sheet passes `hint` and `countdown`. The argument values stay exactly as they are. The phone lambda still clears the stale code and OTP state when the number really changes. The hint is still built from `otp.value?.phone_hint`. `retryAt.value` still drives the countdown. The rename fits well: inside the panel a non-null `otpHint` signals that a code was sent and reveals the code field, and `retryAt` is an absolute timestamp that the panel counts down to. I could add adapter overloads with the old names, but that would leave two spellings in the toolkit, so I update the callers instead.

Other callers of `SMSVerifyPanel` and of `semibold` probably need the same treatment and still need a search across the project. A compile is the main check. A UI test should confirm that the send button label goes through "获取验证码", then the "N秒后重发" countdown, then "重新发送", and that the code field appears only after a hint is supplied.